The floating-view base class still calls several library members through unclear names: a method on the lifecycle registry, one on the view-model store, and four fields on the constraint layout params. Its hide-mode checks also use getter-call style. These names are hard to read and probably do not match the public androidx API this project builds against. The base class should use the real, readable API with no change in behaviour. That matters because every floating view inherits its lifecycle, teardown and content layout from this class.

Right now the class sets the lifecycle registry to INITIALIZED in its init block through a method with an unclear name. onDestroy sends ON_DESTROY and then calls another unclear method on viewModelStore, which is meant to clear it. setContentView builds MATCH_PARENT by WRAP_CONTENT params and assigns PARENT_ID to four unclear fields, which should pin the content to the parent's start, end, top and bottom. I'll write these as `currentState = INITIALIZED`, `viewModelStore.clear()`, and startToStart, endToEnd, topToTop and bottomToBottom. The behaviour stays the same; only the spelling changes, so the lines become readable and checkable against the documented API.

For the hide-mode checks in onActivityFinished and hide, I'll switch getHideMode() to the Kotlin property form hideMode. That only works if hide mode is declared as a property, so I still need to look at its declaration and at the subclasses that override it. If it is a plain function, the property syntax won't resolve. The related call sites elsewhere also change, such as baseFloatData moving to property access and windowLayoutParams becoming floatLayoutParams in the window manager. So whatever this class exposes under those names has to line up with those callers, and that probably needs checking too. hide still records lastHideReason before returning early for MODE_MANUAL, and I'm not touching that ordering.

A test should check that a new view reports INITIALIZED and that onDestroy leaves it DESTROYED with the view-model store emptied. It should check that setContentView's params constrain all four edges to PARENT_ID. It should also check that hide with MODE_MANUAL sets the reason without dismissing, while onActivityFinished does dismiss in that mode.